The SDK wrapper class SUnitSDK overrides its SDK callbacks with placeholder parameter names like s, s1, s2 and b. Examples are the login-complete callback and the interstitial and rewarded ad listeners. Anyone reading or extending these handlers has to guess what each string or flag holds. The comments on the close callbacks already explain the success and reward logic, but the arguments are unnamed. The callback parameters should get meaningful names, with no change in behaviour, so that later work on these handlers is easier and less error-prone.

Today SUnitSDK passes anonymous listener objects to SdkInitializer.userLogin, InterstitialAd.showAd and RewardedAd.showAd. In them, onLoginSuccess takes (String s, String s1, String s2). onAdShown, onAdClicked and onAdRewarded take (String s, String s1). onAdClosed takes (String s, String s1, boolean b). The bodies hardly use these arguments. The interstitial path sets interstitialIsCompleted in onAdShown and checks it in onAdClosed. The rewarded path sets rewardedIsCompleted in onAdRewarded and logs a click event with curRewardName. Because nothing reads the parameters, the opaque names cost nothing at runtime. They do make the code hard to follow, and anyone who later wants to log the ad unit or provider would have to look up the ordering elsewhere.

I plan to rename the parameters in place. The login callback gets userId, username and userModel. The full-screen ad callbacks get unitId and adProvider, and the close flag becomes isVideo. I should check these names against the SDK's documented parameter order before committing to them. An isVideo that actually means something else would mislead more than b does. I'm choosing renames over wrapping the listeners in a named adapter class or extracting them, because the goal here is readability only. Renaming parameters in an override can't change dispatch or the flag logic that decides success versus OnRewardAdFail. The same kind of cleanup is happening in the Assertions and EventManager parameters, so this stays consistent with that effort.

No callers change. Parameter names are not part of the Java override signature. Existing behaviour tests for the interstitial and rewarded close paths should pass unchanged. Whatever tests exist should keep pinning down the same thing. The interstitial reports success only after onAdShown. The reward is granted only after onAdRewarded precedes onAdClosed.